CommentsViewModel does not compile. Three private StateFlow properties, `_toastMessages`, `lastUpdateTime` and `_commentItemsState`, are declared with no value. Kotlin requires every property to be initialized, so the class needs valid starting values that let it build and run again.

In CommentsViewModel, `_toastMessages`, `lastUpdateTime` and `_commentItemsState` are typed as StateFlow but have no initializer. Kotlin rejects this unless each one is assigned in every constructor or init path. Nearby properties such as `aboutCommentsContent` and `_availableSorts` take a MutableStateFlow inline, so the simplest fix that fits the class is to do the same for all three. The defaults follow the type: an empty string for toast messages, `OffsetDateTime.now()` for the last update time, and null for the comment list, matching how `_availableSorts` uses null for "not loaded yet".

I keep the declared type as read-only StateFlow. That means nothing in the class can write to these flows through the field, so any place that expects to update them probably still needs a look. For example, I should check whether toasts or comment items were meant to come from a `stateIn` pipeline rather than stay at their defaults. A test should check the initial values: an empty toast string, a null comment list, and a recent timestamp.